Download failures in the HTTP downloader are only printed or logged, so callers never learn that a request failed. They wait without end or treat the request as successful with empty data. Every failure path needs to report an error through the caller's callback. Separately, a successful response with a null body should not put the text "null" into the collected result.

Right now the catch blocks around the stream handling in the two download paths near the top of the class only call e.printStackTrace(). The callback2 block that parses the document and calls onSuccess(doc, tag) only does Logger.d(e) when it throws. In each case the callback gets neither onSuccess nor onError, so the caller is never told. I plan to call onError(-9, e) in all three places, with a null check on callback where it might be null. callback2's onError takes an Exception, so I will wrap any Throwable that is not one. I am choosing -9 as the code for these local failures. I still need to check how existing callers interpret onError codes.

The synchronous helper collects text through an onSuccess that calls builder.append(t). With a null t, that appends "null". I will guard the append and still set result code 0. The same guard is needed in HttpGetDownloader. Tests should cover three cases: a stream exception triggers onError exactly once, a parse failure in callback2 triggers onError, and a null body gives an empty string with code 0.